The cross-PK start effect controller no longer builds against the current shared libraries. It still relies on a custom `ValueEmitter` type for its Rx file-preparation step. It also calls `BitmapFileUtils.copyRawToFile` as if that returned the file, and it uses `DynamicResourceManager.download` and `getDownloadedFilePath`. None of these line up with the APIs the project now provides. The controller needs to compile and behave the same as before. If a start video already exists, reuse it; otherwise copy it from raw resources, or download it and play it from the resolved path.

Today the controller has two ways to get the start video. One is `prepareStartVideo`, run through `Observable.create`. It checks `audio_cross_pk_start.mp4` under `ResourceHelper.mp4Dir` and emits it if the file is non-empty. Otherwise it emits whatever `copyRawToFile` returns, passing the `File` itself. The other is `downloadStartVideo`, which downloads via `DynamicResourceManager` and turns the callback's path into a local file path before setting `mp4Path`. The method takes a `ValueEmitter` from an `emitter` package, which no longer fits with RxJava's `ObservableOnSubscribe`. The copy utility and the resource manager methods also go by different names and signatures now.

The cleanest fix is to type the emitter as RxJava's own `ObservableEmitter<File>` and drop the custom import. Then the method reference plugs straight into `Observable.create`. Because the subscriber is a `NoErrorConsumer<File>`, I make the call `Observable.<File>create(...)` so the method reference resolves against a concrete type parameter and not an inferred one. I'm not going to wrap or adapt the old emitter type. A bridge type would keep a dependency around that we're trying to get rid of.

For the copy, I call `copyRawToFile` with the absolute path string and then emit `anim_mp4` directly. That way the emitted value no longer depends on the utility's return type, and it is always the same `File` the exists-branch would emit. One edge case: if the copy fails without throwing, we still emit the path, so the existing playback code receives a path that may not be playable. Whether `copyRawToFile` throws on failure needs a look. `prepareStartVideo` already declares `throws Exception`, so a thrown error reaches the emitter's error path and the `NoErrorConsumer` handles it.

For downloads, `download` becomes `downloadTo` and `getDownloadedFilePath` becomes `joinLastSegment`, with the same arguments. I should confirm that `joinLastSegment(path, dir)` gives the same result as the old helper, namely the directory plus the last segment of the URL. Other callers are being moved over too, for example `loadimageDefault` to `loadImageDefault`. A test should pin three things. When the file already exists, it is emitted unchanged. When it is missing, it is copied and then emitted under the same path. And the download callback sets `mp4Path` to the directory-joined file name.